The file-download setup task configures its downloader through local wrapper classes with unclear names. Methods such as `d`, `f` and `e` set timeouts and a proxy, `h()` is read when logging failures, and one comment can only guess that the 5000 values are timeouts. Nobody can confidently read or change this configuration. Other download callers are moving to the download library's public API. This task should do the same, keeping its current behaviour:

- 5000 ms connection timeouts
- no system proxy
- the same end-of-download error logging
- the built downloader installed as the shared instance

Today `execute()` first calls `DownloadManager.init(context)`. It then builds a `DownloadDispatcher.Builder` with a `DownloadStoreFactory.Builder` store and fills an `a.a_2` configuration through `d(5000)`, `f(5000)` and `e(Proxy.NO_PROXY)`. That configuration goes to the builder through `a.b(configuration)`, along with a `WBDownloadMonitor`, and the result is installed with `DownloadDispatcher.setInstance`. The monitor logs every end cause other than COMPLETED, cancellation included. It writes a null exception as an empty string and builds the info text from `task.h()`. The logger implements `ByteFormatter.Logger`.

The need is readability and consistency. With names like `b`, `a.a_2` and `h()`, I cannot tell from the code which setter is the connect timeout and which is the read timeout, and the existing comment only says the values "appear" to be timeouts. `OfflinePackageManager` and `GameLoadingResManager` are switching to `FileDownloader.setup` and `FileDownloader.getImpl()`. If this task stays on the local wrappers, the app ends up with two differently initialised download paths.

I will express the same configuration directly against okdownload's public types. The task is a `DownloadTask` and the block info a `BreakpointInfo`. The builder is `OkDownload.Builder`, with `downloadStore(Util.createDefaultDatabase(context))`. The connection settings move to `DownloadUrlConnection.Configuration` with `connectTimeout(5000)`, `readTimeout(5000)` and `proxy(Proxy.NO_PROXY)`, passed through `DownloadUrlConnection.Factory`. The result is installed with `OkDownload.setSingletonInstance`. Initialisation becomes `FileDownloader.setup(context)`.

I could instead keep the wrappers and give their methods clearer names. That would still leave a private layer between this task and the library, and the other callers no longer go through it. Mapping straight onto the library removes the guesswork. The failure log will use `task.getUrl()`, which is probably what `h()` returned, so the logged text should be equivalent. That mapping is an inference, so I still need to check the logged output for the COMPLETED and non-COMPLETED cases.

The main edge case is the singleton. I still need to check how `OkDownload.setSingletonInstance` behaves when an instance already exists. If it rejects a second install, any earlier touch of the default instance, or a second run of this task, could fail. I also need to confirm whether `FileDownloader.setup` running from both this task and `OfflinePackageManager` is harmless, and in which order those two run. The monitor's logic itself does not change. A null exception still becomes an empty string, and cancellation is still reported as an error. The `DcsLogHelper` import stays because the monitor still logs through it.

Several other places have to change too. The imports of `BlockInfo`, `ByteFormatter`, `DownloadDispatcher`, `DownloadManager`, `DownloadMonitor` and `DownloadStoreFactory` from the local package go away. `WBDownloadLog` now implements `Util.Logger`. `OfflinePackageManager` and `GameLoadingResManager` move to the same API in the same step, the latter with `FileDownloadSampleListener` as its listener. Whether anything else still references the old wrapper classes needs a search.

A test should pin down four things:
- After `execute()`, the shared instance uses a connection factory with a 5000 ms connect timeout, a 5000 ms read timeout and `Proxy.NO_PROXY`.
- `WBDownloadMonitor` is installed as the monitor.
- `taskEnd` with COMPLETED does not log.
- `taskEnd` with another cause and a null exception logs an info string holding the task URL, the cause and an empty exception message.